AspectRatioImageView misbehaves in two common layouts. Inside a vertically scrolling container, the parent often passes an unspecified height with size 0, and the image collapses to nothing instead of filling its width. When a reference ancestor id is set but no ancestor in a shown window has that id, measuring crashes instead of falling back to the parent's spec. The view should fit the image to whatever sides are actually limited, and degrade gracefully when the reference view is absent.

The ancestor search in onMeasure walks getParent() while the parent is non-null and casts each one to View. In an attached window the top of the chain is a ViewParent that is not a View, so when no ancestor carries referenceViewId the walk reaches it and the cast throws. Stopping the loop as soon as the parent is not a View fixes that. Without a match, the measure spec alone limits the size. Separately, the fit step computes widthRatio and heightRatio as each limit divided by the image's intrinsic size, then takes the smaller. An UNSPECIFIED side has no real limit, but its spec size, often 0, is still used. That gives a ratio of 0 and an EXACTLY spec of just the padding.

I will treat an UNSPECIFIED side as unbounded by giving it Double.MAX_VALUE, so Math.min picks the other side's ratio. If both sides are unspecified, ratio stays at MAX_VALUE, and I reset it to 1 so the image keeps its own size plus padding. That is simpler than inventing a substitute limit, and it leaves the existing three cases untouched. Whether a side capped by the reference ancestor should count as limited even when its mode is UNSPECIFIED probably still needs a look. Tests should pin two cases. An exact width of 300 with an unspecified height of 0 must still yield 300x200. With an activity window whose tree has no matching id, limits of 300x400 must yield 300x200 rather than an exception.